The survey participant grid model is too thin to drive the participant grid. It carries user type as a plain string, has no row or user identifier, and lacks the survey link, message status, response counts, active flag, and start and expiry dates. The grid needs all of these to show and act on each participant.

Today SurveyParticipantInfoGridModel is a Lombok getter/setter bean. Besides the aggregate counts such as applicantCount and enquirerCount, it has only surveyTitle and a String userType. Each grid row needs to identify the participant and the survey entry, link to the survey, show whether the survey message went out, tally completed and incomplete responses, and show the active flag and the open and expiry window. So I add id, userId, surveyUrl, messageStatus, completedResponses, incompleteResponses, status, surveyStartDate and surveyExpiredDate. I also change userType to the existing SurveyUserType enum and type messageStatus as SurveyMessageStatus. That way the values stay in a fixed set, and callers don't need to compare free strings. The dates use java.util.Date, matching the other models.

Retyping userType breaks any code that sets or reads it as a String. The queries or mappers that fill this model probably need a look, and so does any client that serialises it. Counts stay boxed (Long, Integer) so null means "not computed". A test should map a row with each enum value and with null dates, and check that the enums round-trip.